The connection task counts failed connection attempts, but the counter, its limit and the value passed to the listener's error callback are all named as if they counted scans. Nothing is scanned in that loop. Each pass tries to connect to the access point, and on failure forgets it. Anyone who implements the listener or tunes the limit gets misled about what the number means. I want the names to say "connection attempts" everywhere they appear, including the callback parameter, with no change in behaviour.

In ConnectToAPAsyncTask, the field scanCount is reset to zero when the background work starts, before WiFi is opened if it is off. The while loop runs as long as scanCount is below maxScanCount, which is 1, and also stops if isRun goes false. On the failure branch the code calls mWiFiConnectManage.forgetAp, increments scanCount and passes it to the listener's onError. So the number is really a count of failed connect attempts. Calling it a scan count suggests a WiFi scan cycle, which this code does not do.

I'm treating this as a pure rename: scanCount becomes attemptCount and maxScanCount becomes maxAttempts. The parameter of ConnectToAPAsyncTaskListener.onError is renamed too, because that is where listener authors read what the integer means. The inline comment above the loop gets updated so it names the new limit. I could have kept the field names and only written better comments. But the field names are what show up when someone changes the limit, so renaming them fixes the cause. The limit stays at 1, the strict less-than comparison stays, and the increment still comes before the callback, so onError still gets 1 on the first failure.

A Java parameter name is not part of the method signature, so listener implementations elsewhere still compile and keep their own parameter names. They probably should be renamed to match, and I'll check them. A test should confirm that one failed attempt ends the loop whether or not a listener is set, that onError is called once with 1, and that setting isRun to false still breaks out early.